In the reader, the VIP subscribe page does not behave reliably. Once it has been shown, it appears to stay marked as animating, so a later VIP chapter may not get its page or its own price. In the chapter directory, a row that showed a lock can keep that lock when it is reused for a free chapter, which marks free chapters as paid. Both should behave correctly and be covered by tests.

In ReadActivity, the VIP page branch sets vipIsAni and attaches a listener that clears the flag when the animation ends. The layout is never handed the animation there, so onAnimationEnd probably never runs and vipIsAni stays true. That would block later calls, so the reader keeps showing the first VIP page. The fix is to start zoomInAnim on vipLay in that branch. Resetting the flag by hand would also clear it, but the page would still not slide in, so I prefer starting the animation. In ChapterContentActivity's getView, the lock image is set only for "unfree" chapters and never cleared otherwise. Because ListView recycles rows, a free chapter can inherit the lock. Setting a transparent image in the else branch fixes this.

For the VIP page, the test reads online book "7105" and takes the third chapter. It calls setVipPage twice with directions 10 and 1. After each call it checks that isVipIsAni is true, then idles the main looper for a second and checks that the flag is false again. That pins down that every call animates and that the flag really clears. Finally it checks that the pay layout shows "订阅本章 20k币".

For the directory, the existing test already opens ChapterContentActivity. I am adding a step that builds the locked row at position 3 and then passes it as convertView for position 1. The test asserts that the lock ImageView's drawable no longer comes from R.drawable.fsdfock. This needs an ImageView import and assertNotEquals.